The scale animation helper in the coroutines package still uses opaque identifiers: `f0.c_2` for the animatable, `j0.k_2` for the outline interaction, and one-letter calls `e` and `c`. This makes it hard to see what the function does or how callers should use it. It should be expressed in readable Compose terms, with no change in behaviour.

Today `scaleAnimation` takes `f0.c_2` as its animatable and `j0.k_2?` as the new outline. It reads the current value through a field chain, `animatable.e.value`, and then finishes with either `c(...)` or `e(...)`. The comment above that branch also refers to `e` and `c`. Going by the usage, the animatable looks like Compose's `Animatable` and the outline like an `Interaction`: `c` animates to a target with a spec, `e` snaps to it, and `e.value` is the current value. I plan to type the parameters as `Animatable<D1.e_2, *>` and `Interaction?`, read `animatable.value`, call `animateTo` or `snapTo`, and update the comment to match.

`D1.e_2` and the `j0.*` interaction classes stay as they are. Their meaning is unclear, and renaming them would widen the change. The branch logic and the `when` mapping must stay identical. Callers passing the old types probably need updating, so those still need a look. A test should check that a non-null spec animates to the radius and a null spec snaps straight to it.